In the activities list, a task with High or Highest priority shows its date and duration text in the primary colour. When that row is scrolled away and reused for another item, such as a lower-priority task, an event or another activity type, the primary colour, and probably the full opacity on the duration, stay on the reused row. Items end up looking urgent when they are not. Each row should always show the colours and opacity that match its own item, whatever the row showed before.

The bind logic in ActivitiesViewHolder branches on activityType. In the Tasks branch, High and Highest priority set todo_date and todos_duration to colorPrimary and adjust alpha. The existing comment says other priorities "change only the text", so their else branch only writes todos_duration.text. The two earlier branches (Events and the type before it) reset todo_date to black but never touch todos_duration's colour or alpha. Because RecyclerView reuses holders, a holder last bound to a High task keeps its primary-coloured duration, and in the low-priority task case also its primary-coloured date, when it is rebound.

The cause is state that is set in one branch and never undone in the others. I could reset to a hard-coded colour resource in every branch, but I don't know exactly what the layout declares for these views. It may be a colour state list or a themed value. The simplest faithful baseline is to capture the views' own textColors, and todos_duration's alpha, in the holder's fields right after findViewById, before any bind has changed them. Restoring those values brings back exactly what the layout defines, with no duplicated colour knowledge. I'll store them as todoDateColors, todosDurationColors and todosDurationAlpha.

Then every non-highlighted path has to restore them. The lower-priority Tasks branch needs todo_date's colours plus todos_duration's colours and alpha restored. The Events branch and the preceding branch already set todo_date to black explicitly. I'll leave that as it is and only add the duration colour and alpha restore there. I'll also update the priority comment so it no longer says other priorities change only the text. It is worth checking whether any other activityType branch further down the method touches these views and needs the same treatment.

A test should bind a holder to a High-priority task, then rebind the same holder to a Low-priority task, an event and the other activity type. After each rebind, it should assert that todos_duration's textColors and alpha equal the values captured at construction. For the lower-priority task it should also assert that todo_date's textColors match the original. A direct High-to-High rebind should keep the primary colour.